The QR-code dialog on the goods detail screen goes stale. After another goods loads into the same screen, the dialog still shows the QR code of the first goods. It should always encode the goods currently on screen, or users share or scan the wrong group.

Right now initDialog builds the AlertDialog only when dialog is null. The QR image inside it is generated from goodQRCode at that moment, as the {"type":"group","id":goodQRCode} payload, and the image is 200dp square. The load handler later sets goodQRCode from the response's qrcode_id, but a dialog that already exists is never rebuilt. So reopening it after a second load shows the old code.

The simplest fix is to set dialog to null right where goodQRCode is reassigned. The next initDialog call then builds a new dialog with the current id. I prefer this to regenerating the bitmap inside the existing dialog, because it reuses the null check that already exists. I'll update the comment above the check to match. A dialog that is showing when the data arrives is probably only dereferenced, not dismissed, and still needs a look. A test should load two goods with different qrcode_id values and check that the dialog encodes the second one.